When I enter a verification code on the phone-number step of registration, the app moves on to the next screen even if the server rejects the code. Only the "SYSTEM_ERR" case is caught today. The app should move on only when the server confirms the code. Otherwise it should stay put and show the server's message, so users don't continue with an unverified number.

Right now the response handler in AC0011 checks only whether the raw result string equals "SYSTEM_ERR". In that case it shows "验证码错误请重试". Any other response opens AC0012 with mobilePhoneNo set to mPhoneNo. That means a normal server reply whose payload says the code is invalid still counts as success. The real verdict sits inside the response body, and we never look at it.

My plan is to parse the result with WSHelper.getResData into Wc0010MsgDto. Then I start AC0012 only when its result field equals "1", and in every other case call showErrorMsg with the server's msg. I'll keep the "SYSTEM_ERR" check ahead of the parse, because that string probably isn't valid payload. I'm using StringUtil.isEquals so a null result counts as failure rather than throwing. One thing still needs a look: whether getResData can return null on malformed input, since the code reads validMsgDto.result right after. Tests should cover three cases: result "1" navigates, any other result shows the server's msg and stays on the screen, and "SYSTEM_ERR" still shows the fixed message.